The web payment screen does not behave reliably. While the pay page loads, it is meant to show the SDK's standard "loading" progress dialog, the same one the order screens use, but it does not. It can also crash when it is opened without payment info in its extras. The page should show the usual loading dialog and should open safely when no payment data is passed.

G17WebPayActivity extends AbstractPluginActivity. In its WebChromeClient progress callback it calls showDialog with R.layout.sina_game_comm_progress_dlg, which passes a layout id where a dialog id is expected. The order screens already build their progress dialog in OrderBaseActivity. It has a getDialog(stringId) that sets a string resource as the content text. So the cleanest route is to make the web pay activity extend OrderBaseActivity and call showDialog(R.string.sina_game_dlg_loadding). I also give OrderBaseActivity an onCreateDialog(int) override that returns getDialog(stringId), so the platform showDialog path builds the right dialog. I prefer this to wiring a separate dialog into this one activity, because every pay and order screen then shares the same behaviour. I need to check whether other order activities relied on the default onCreateDialog.

onCreate reads the serializable "BUNDLEKEY" extra and passes it straight to pay(). When the extra is missing, pay would get null, so I guard the call and only pay when payInfo is non-null. The tests should pin down three things: the loading dialog appears while the page is under 100% progress, it is dismissed at 100%, and launching without the extra does not crash.